On the document detail page, tapping 标记 a second time should take the bookmark back: the label should return to 标记 while the like and its count stay as they are. Today un-bookmarking wrongly resets the like instead. Tapping 点赞 again should still take the like back.

In DocDetailFragment, the observer on viewModel.unlikeResult calls setLikeState(false, it!!.currentCount), under the comment 取消点赞. The tests expect that after marking and liking, tapping tv_doc_mark again flips its text back to 标记 and leaves tv_doc_zan at "1". That only works if unlikeResult is really the un-bookmark result, which it probably is in the view model. So un-marking currently drives the like UI, and the mark label never resets. The fix is to give un-liking its own LiveData, cancelLikeResult, that carries the new count, and to have unlikeResult call setMarkState(false).

I considered keeping unlikeResult for likes and renaming the bookmark side instead. I am not doing that because the view model already posts bookmark removal to unlikeResult. Renaming that would touch more call sites, so I am adding one new stream and leaving the existing one. The view model has to expose cancelLikeResult and probably post to it from delLike with currentCount. The observer for unlikeResult no longer reads its value, so the !! goes away there. The comment at the tv_doc_zan click handler needs to name cancelLikeResult. The test should tap 标记 a second time and check the label is back to 标记 with the like count unchanged, then tap 点赞 again and check it shows 点赞.